The RecyclerView divider binding resolves its theme attribute and loads the divider drawable through opaque helpers, `ContextExtensionsKt2.u` with unexplained trailing arguments and `iH0.l`. I want it to use the project's readable theme-resource resolution and standard AndroidX drawable loading, with divider behaviour unchanged.

Right now the binding takes the attribute `num`, calls `ContextExtensionsKt2.u(context, num, null, false, 6, null)` to get a resource id, and treats zero as "no drawable". When the id is non-zero it loads the drawable with `iH0.l`. If a drawable comes back, it is added as a vertical `DividerItemDecoration` at index 0. The meaning of those extra arguments and of `iH0.l` is unclear, so I am replacing them with `ThemeResourceExtensionsKt.resolveResourceId`, which returns a nullable `Integer`, and with `ContextCompat.getDrawable`.

The null result has to map to 0 so that the existing check still skips the lookup and leaves `drawable` null. That keeps the path where the decorations are removed and none are added. I also need to import `ContextCompat` and reword the comment so it no longer refers to `u`.

Other files in the same set of changes move to the readable names too, for example `hasMoreItems` and `getFirst`. A test should check three cases: an attribute that resolves gives exactly one divider at index 0; an attribute that does not resolve gives no divider; and a null resolution does not throw while unboxing.